Code that registers with, unregisters from or posts to the shared event bus does so through an unclear handle, `c50.c.c()` with single-letter methods `p`, `r` and `k`. This is hard to read and hard to trace. The bus calls should read plainly as EventBus register, unregister and post, with the same behaviour as today.

SubjectRepliesActivity subscribes during setup, just before it reads `groupId` and `replyRootMsgId` from the intent, and unsubscribes in `onDestroy` before `audioController.release()`. Both calls go through `c50.c.c()`, using `.p(this)` and `.r(this)`. The name of that holder is unclear, but the way it is used matches greenrobot's EventBus default instance: `p` registers, `r` unregisters and `k` posts. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at exactly the same points, so the lifecycle pairing does not change.

Any half-done swap would leave subscribers and posters on two separate bus instances, so events would silently go missing. The same swap therefore has to land across the codebase. That covers the camera, web, attendance, search and contact screens, plus the one fragment that uses a separate `bus.AppEventBus`. Whether `c50.c.c()` and `AppEventBus` really return the same default instance still needs a look. A test should check that an event posted from another screen still reaches this activity's subscriber methods.